When the task-select screen starts loading the inventory status and the user leaves before it finishes, the request keeps running. It can then navigate to another screen from a fragment that is already gone. The in-flight request should end with the fragment's lifetime, so no late navigation happens.

Right now `loadInventory` calls `subscribe` on `inventoryRepository.getInventoryStatus()` with an anonymous `DisposableSingleObserver`. The subscription is not kept anywhere, so nothing can cancel it. If the fragment is destroyed while the Single is still pending, `onSuccess` or `onError` still runs later and calls `router.navigateTo` with either the main inventory screen or the inventory screen. That is a navigation from a screen the user has already left. The observer also holds a reference to the fragment, which probably keeps it alive until the request ends.

The fix is to register the subscription with the `disposables` container the fragment already uses, presumably from `BaseFragment`. I still need to check that it is cleared in the right lifecycle callback. `subscribe` with an observer argument returns nothing, so I switch to `subscribeWith`, which returns the observer itself as a Disposable and can be added directly. The success and error branches stay the same. A test should confirm that disposing the container before the Single emits leads to no `navigateTo` call, and that without disposal each outcome still routes to its screen.